The order list paging test only checks the 待付款 and 待发货 tabs. The 全部 tab, which should also list all 22 orders, is never paged through, so a broken first page or load-more on it would go unnoticed. Extend the test to cover that tab as well.

Right now the test in OrderJobsTest logs in, opens OrderActivity from the home screen's my-order entry, and loops over two tabs, fragment_order_rb2 and fragment_order_rb3. For each tab it waits for the shown ListView to fill a first page of 20 rows, then checks the rest against an expected list. The expected list is all 22 orders for 待付款 and all.subList(1, 22), the 21 not shipped, for 待发货. fragment_order_rb1, the 全部 tab, is never clicked, so its paging has no coverage.

The simplest fix keeps the same loop and puts rb1 first in the tabs array. Its expected list is the full `all` list, and the loop bound becomes 3. That way all three tabs share one paging check instead of getting a separate copy of it. The comment needs updating to say which tabs hold all 22. The test should pin down that 全部 shows a full first page of 20 and then the remaining orders in the same order as `all`. It does not catch stale rows left over when switching to rb2 afterwards, since rb1 and rb2 both expect the same `all` list.